The preference service is read and written through a mix of Java-style getter/setter calls and Kotlin properties, so view models access stored values inconsistently. All callers, including the profile email screen, should use plain property access. Behaviour must stay the same.

This view model already treats `isEmailRequestSent` and `isPhoneRequestSent` as properties. It still reads the phone notice through `getContenfulPhoneNumberMessage()` and the phone number through `getUserPhone()`. The preference service is moving to property accessors, so these call sites switch to `contenfulPhoneNumberMessage` and `userPhone`. Related screens switch too: settings, savings transfer, rewards, address and HYSA. This is a mechanical rename, not a behaviour change. The phone event still falls back to an empty string when the message is null. `getContentfulPhoneNumberMessage()` keeps its string template. `getUserPhone()` still returns a nullable `String?`.

The catch is nullability. Each property has to keep the type its old getter had. Otherwise some callers no longer compile. `password` shows this: it now needs `orEmpty()` in settings. The old-getter nullability of the other properties still needs a check. Test fakes and mocks of the preference service probably stub the old methods, so they need updating. Tests should confirm two things: a null phone message yields an empty-string `OnPhoneRequestSent`, and `getUserPhone()` returns the stored value unchanged.